When the scanner reads a QR code that is an ordinary web address, the page opens in the public web view but has no sharing options. A user who scans a page cannot post it to the app, send it to others, or open it in the browser from the "more" menu. Scanned pages should get that share menu. Once an item has been picked, the menu should open again on the next tap.

Today ScanActivity handles a non-TV http(s) URL by starting PublicWebviewActivity with params that carry only title "sweepbrowse" and the url. PublicWebviewActivity already picks its right-hand button from a "btnClass" param, and URLShare already provides the share menu. So the fix is to add btnClass set to URLShare's class name to the JSON params. Building a new share entry point would duplicate what the page already supports. The class javadoc should say that scanned pages get URLShare.

Reusing the popup needs a fix too. RightButtonPlugin re-shows an existing window only while it is already showing, so after an item closes the popup, the next tap does nothing. The condition has to flip to show it when it is not showing. The share test should move out of PublicWebviewActivityTest into ScanActivityTest so it goes through the real scan path. That test should check that posting from the share dialog creates a tweet with the url and the content, and that the menu opens again afterwards for the browser item.